When a feed item carries Media RSS elements such as media:title or media:description, the app can take them for the item's own title and description and show the wrong text. Only the item's plain RSS title, link, description and date should be read.

In FeedLoader, inside an item, the parser matches elements by local name alone. So "title", "link", "description" and "pubDate" are taken whatever their namespace. A media:title or media:description that comes after the item's own fields therefore overwrites item.title or item.summary. The media:content branch already checks MEDIA_NAMESPACE, so the loader knows about namespaces but does not use them for these four fields. My fix is to treat an element as the item's own only when parser.getNamespace() is empty. Blacklisting the media namespace would not cover other extensions such as dc or itunes. Enclosure and media:content handling stays as it is.

The PhotoFeedTest helper should add media:title and media:description after media:content in each item, so that the existing assertions on title and text prove the item's own values win. The playlist test gets the same kind of coverage, and the other feed-reading code it exercises probably needs the same guard, which still needs a look.